Users brought in through the user synchronization API do not get an order number, so they sort inconsistently next to users created by hand. Synchronized users should be numbered the same way as a newly added user: the current maximum order number plus one.

The sync DAO builds a map from SQL statement to batch parameter rows. Today it holds the password statement before the user statement, and its comment says the password table must run before the user table. The user statement never sets ORDER_NO, so synced users keep whatever default the column has. I add one more entry after the user statement. It sets ORDER_NO to COALESCE(MAX(ORDER_NO), 0) + 1 for each ID. That keeps insertion order probably mattering, so the map type needs a look. The subquery is wrapped in a derived table (SELECT N FROM (...) T) because MySQL probably rejects selecting from the table being updated directly.

For parameters I take the first element of each user row via Lists.transform and subList(0, 1), on the assumption that the ID sits first in those rows. I still need to confirm that against how the user rows are built. Since the batch runs one row at a time, each user should get a distinct, increasing number. An empty table yields 1. A test should sync several users into a table with existing order numbers and check that they get consecutive values after the old maximum.